When the pending-fees student list fails to load, or a block/unblock request fails because of a network problem, the screen shows nothing. The loading dialog just closes. Users can't tell that the request failed and may assume there are no pending records. They should see a connection error.

Right now, both Retrofit onFailure callbacks in StudentListPendingCategoryWiseActivity only cancel the call and dismiss the progress dialog. One is for PendingFeesForSingleStandardResponse and the other for BlockUnclockUserResponse. In the pending-fees case the stored response stays null. The comment there already says the bulk buttons will then report no records, so a network failure looks the same as an empty result. The cause is simply that nothing tells the user anything on failure.

I'll call Constants1.showDialog with Constants1.CONNECTION_ERROR after the dialog is cancelled in both callbacks. This uses the existing shared helper instead of a new Toast or AlertDialog, so the message matches the other activities getting the same treatment. I'll pass getApplicationContext() to follow the sibling call sites, although whether showDialog works with an application context probably needs a look. The null-response behaviour stays as it is, and I'll update the comment so it says the error is now shown. A test should check that each onFailure path shows the connection-error dialog and dismisses the progress dialog.